The tab row in the tab bar composable does not type-check. The scroll callback handed to the tab row content is not accepted as the callback type that content expects, so the file fails to compile. The tab row should receive the callback it needs and build cleanly, without any change to how it behaves.

In this composable, x3_2.b builds the tab row. Its content lambda, created with H.f_2.Z(1916441030, …), wraps a TabRowContent built from defaultTabs, selectedIndex, resId, controller, the coroutine scope cast to Zg.H_2, and onScroll. The scope is already cast to its expected type. onScroll is passed through with no cast, and its declared type probably does not match the Bf.n_2 parameter of the TabRowContent constructor, which is why the call does not compile.

The smallest fix follows the pattern the scope argument already uses: cast onScroll to Bf.n_2 at the call site. I could change the declared type of onScroll in the enclosing signature instead, but that touches every caller. A cast keeps this change local. One risk remains. If the object passed in at runtime is not actually a Bf.n_2, the cast fails with a ClassCastException. So I still need to check what callers pass for onScroll. A test should render the tab row and trigger a scroll, confirming the callback fires as it did before.